In the banner holder that shows express ads, the fields caching the rendered ad view and its cid are named TTAdView and TTAdCid. They read like class names and break the usual Java field naming. I want them renamed to lower camel case so the holder reads consistently, with no change to how ads load or get reused.

The holder keeps three fields for type 2 banner entries. TTAdView is set only in onRenderSuccess, and TTAdCid is set at the start of loadExpressAd. On bind, if no view is cached or the cached cid differs from data.getCid(), it loads a new ad. Otherwise it clears itemView and re-adds the cached view. The two capitalized names look like types at every use site, which makes the reuse check harder to read. So I rename them ttAdView and ttAdCid. I leave mTTAd alone because it already follows a field convention and renaming it adds nothing here.

This is a pure rename. The null check, the TextUtils.equals comparison, the removeAllViews and addView order, and the place where the cid is recorded before rendering all stay as they are. The fields are package-private, so something in the same package could refer to them, and I still need to search the project for other references before renaming. Nothing behaves differently, so no new test is needed beyond confirming the project builds. The same cleanup applies alongside to other oddly named identifiers elsewhere.